The recipe screen classes in this package spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.functions.Function3 in class headers and kotlin.jvm.internal.Intrinsics at the parameter null checks. This makes the declarations long and noisy. They should use ordinary imports and short names, with behaviour left exactly as it is.

This callback class declares that it implements kotlin.jvm.functions.Function3. Its invoke method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the $this$Button receiver, and it does this before the ($changed & 17) == 16 skip check. The sibling callbacks in the package follow the same pattern, and RecipeListContentLambda also uses Function1 in its fields and constructor. Nothing is broken. The inline qualification just clutters every header and null check. I'll import Intrinsics and Function3 at the top and use the short names.

Behaviour should stay the same, so the order must not change: the null check still runs first on every call, and the skip logic is untouched. Resolution has one edge case. A short name only means the Kotlin type if no other import or class declared in the same file is called Intrinsics or FunctionN, so I need to check each file for that. The same import treatment should go to the other RecipeDetail and RecipeList callbacks and to the content lambda. Tests shouldn't be needed. A compile check is enough, plus perhaps a check that invoke still rejects a null receiver.